When a clerk starts a scan payment from the cashier pay screen, the app opens the manager's scanner. Clerks should get the clerk-side QR scanner instead. That scanner shows the amount and, when the store has an applicable full-cut promotion, the full-cut panel with the discounted and total amounts.

Today CashierPayFragment builds an Intent aimed at ManagerScannerActivity when the scan action fires. It passes the payment amount as an extra when money is not -1. The fragment imports that activity from the manager package, even though it serves the clerk cash flow. The fix is to point the intent at ClerkQrcodeScannerActivity from the clerk cash package and swap the import. The extras stay as they are. I still need to check that the clerk scanner reads the same extra keys, so the amount and full-cut data arrive intact. I'm not building a separate role check, because this screen already sits in the clerk flow.

The clerk tests should pin this down. For a 25 tile with no full-cut, the scanner shows "￥25.0" and rl_fullcut is GONE. After restarting with an 80-tier full-cut of 8 and keying 120, rl_fullcut is visible and shows "￥112.0" real, "￥120.0" total and "满减活动抵扣8.0元". The scan must still produce a CashInDetailActivity order.